The filtered search-hit mapper doesn't build against the rest of the project. It implements an unclearly named interface and imports TitleRepository and ServiceLocatorHelper from packages the controller and view model no longer use. It also reads a titleRepository field that PublicationSearchController doesn't expose. It needs to compile against the real RxJava and repository types without changing how hits are mapped.

Right now FilteredPublicationsMapper implements r1.c.d0.h, a name whose meaning is unclear. It imports TitleRepository from app.services.reachability.catalog.repository and ServiceLocatorHelper from app.support. It then looks up titles through controller.titleRepository.getValue(). The controller, though, declares a Lazy named serviceLocator built with kotlin.LazyKt.lazy, and it imports ServiceLocatorHelper from app.util. The view model already uses app.data.model.repository.TitleRepository. So this mapper is out of step with everything it talks to.

I'll keep the mapping body as it is and align only the references. The class should implement io.reactivex.functions.Function, which is the type the subscribe chain expects. It should import from app.data.model.repository and app.util. It should read controller.serviceLocator.getValue(), still cast to TitleRepository. I'm not adding a titleRepository accessor to the controller, because that would be a second name for the same lazy. I still need to check that the lazy's value really is a TitleRepository, and that the mapper's apply method fits the raw Function signature.

PublicationsMapper needs the identical edits. The behaviour must stay the same: hits keep search order, cids with no title are dropped, duplicates stay, and nothing is merged into an earlier list. A test should pin down all four of those points.